The email popup in the quick contact window opens a cursor over contact email addresses to drive address autocompletion, and that cursor is never closed. Each time the popup is used, a cursor leaks until garbage collection. The cursor should be released once the popup goes away.

Right now the email popup builds a CustomItemClickListener.ContactListAdapter from a raw ContentResolver query on Contacts.ContactMethods.CONTENT_EMAIL_URI. It passes that adapter straight to the AutoCompleteTextView and keeps no reference to it. Nothing ever closes the cursor, so every popup leaves one open. The fix I have in mind is to keep the adapter in a final local and register an OnDismissListener on the dialog. That listener calls changeCursor(null), which on a CursorAdapter swaps the cursor out and closes the old one.

I tie the cleanup to dismiss, not to the send button's click handler, because dismiss covers every exit path: send, back key, or touching outside the dialog. Switching to managedQuery would probably tie the cursor to the activity's lifetime and not the popup's, so it would stay open too long. A test should open and dismiss the popup by each route and check that the cursor ends up closed, with autocompletion still working while the popup is open.